The journey screen's load step behaves like a pet picker. The task it launches for the shown pet (TaskContinuation case 3) sets that pet as the info sheet's selected pet instead of loading its journey. Its "clear" path (navigate(null)) empties the info sheet rather than the journey. So the screen has to call the journey loader itself, around that task. Case 3 should load the shown pet's journey, and clearing through it should reset only the journey, leaving the selected pet alone.

Today the view model's navigator wraps selectedPet, so navigate(null) from TaskContinuation case 3 clears the info sheet's pet. LoadCompanions, which case 3 runs for the shown pet, calls selectPet. Meanwhile PetJourneyScreen avoids all of this. Its launchedEffect calls loadJourney directly. The cause is that case 3 is wired to the wrong state: it is meant to be the journey effect, but both of its paths touch the pet selection. I could leave the screen's direct call in place and just delete the navigator. But the case-3 clearing path refers to the field by the name navigator, so I keep that name and point it at journey instead. It becomes a small holder whose navigate sets the journey flow. LoadCompanions then calls loadJourney, and PetJourneyScreen launches TaskContinuation case 3 for the shown pet rather than its own lambda. The loadJourney doc comment also needs updating to say case 3 reaches it through LoadCompanions.

For edge cases: navigate(null) now sets journey to null, which the screen already treats as still loading. Because the screen compares the loaded journey's moodId with the pet's mood, a stale journey left from a pet of another mood is still shown as not current. selectedPet is no longer written by case 3 at all. A test should check that running case 3 with a pet fills journey for that pet's mood and leaves selectedPet unchanged. It should also check that navigate(null) nulls journey without touching selectedPet.